The One-Stream sync always fails: after it reads the response and fetches the group DAO, it throws a NullPointerException instead of returning. Every One-Stream feed sync therefore errors out. The sync should finish successfully, even though nothing from the feed can be stored yet.

Right now OneStreamSyncService.executeSync casts the response to OneStreamResponse and calls getContent(). It then asks the database for getOneStreamGroupDao() and ends with `throw null`. That `throw null` raises a NullPointerException on every call, so the method can never return true. The class comment even describes this behaviour. The response content declares no fields, and the One-Stream DAOs offer no inserts, so there is nothing the method could persist. The simplest honest fix is to return true after those calls and rewrite the comment to say that no groups, sources or teams are stored yet.

I am not inventing parsing or storage for data the content type does not carry. I keep the existing getContent() and DAO calls, so a wrong response type still fails with a ClassCastException. A test should confirm that executeSync returns true for a valid OneStreamResponse and no longer throws.